The settings screen code that handles the PayPal address and pseudo is hard to read. Values pulled from the user-info map are cast to String even though they are already strings. Views are cast to ImageView only to attach a click listener or hide them. Several names mislead: the PayPal email field and value are called "url", the address-checking regex is named "meuh", and the pseudo validator's parameter is called "email". I want this tidied so the code says what it does, with no change in behaviour: same validation, same saved preference, same server update.

Right now the screen reads "imei", "paypalmail", "mail", "sound" and "pseudo" out of `htinfo` and casts each result to String. It does this in onCreate, in onResume and inside the background thread that builds the updateuser request. Since `htinfo` comes straight from `pp.htinfo`, its `get` probably already returns String, so these casts are noise. I should confirm the declared type of that field in Mypreference before dropping them, because the code only compiles without the casts if that holds. Similarly, the click listeners on p26_full, p20_full and p31_full and the `setVisibility` call on p21_center all go through an `(ImageView)` cast. `setOnClickListener` and `setVisibility` are both defined on View, so the cast adds nothing and I can call them on the result of `findViewById` directly.

The naming is the bigger readability problem. The EditText in the PayPal dialog is called `txtUrl`, and its text lands in a local `url` that is passed to `pushpaypal(String url)`. The value is an email address that gets written to the "paypalmail" key and shown in p17_center, so I'll name the field, the local and the parameter after a mail. In the dialog's OK handler the `isPaypal` temporary is used once, so I'll test `isPaypalAdress` inline in the `if`. The positive branch still calls pushpaypal and the negative branch still shows the `paypal_incorrect` toast.

The name url is already free in majpaypal's thread, where the real URL object is currently called `_u`. The String called url lives only in the dialog handler and pushpaypal, so there is no clash, and `URL url = new URL(chain)` reads naturally. The `mail` and `paypalmail` locals in that thread are separate from the dialog's local and don't conflict. In the two static validators, `meuh` is unclear as a name, so both patterns get a neutral descriptive name. `isPseudoValid` takes a pseudo, not an email, so its parameter is renamed too. The regex strings themselves and the `toUpperCase()` call before matching stay exactly as they are. Parameter names are not part of a Java method's signature, so the parameter rename doesn't affect callers.

I'm deliberately not doing more than this. I won't restructure the validators, add generics elsewhere, or change how the request string is assembled. The point is that a reader can trust names and types without changing any observable result. I'll keep the existing `(TextView)` casts where `setText` is called, since that method needs the TextView type.

The popup activity has the same `(ImageView) findViewById(...)` pattern on its click targets and star loop, and the same kind of unclear array name. I'll apply the same treatment there and drop its ImageView import once nothing uses it. In this file I still need to check whether ImageView is referenced anywhere after the edits. If not, its import should go as well, or it will linger as an unused warning.

For verification, `isPaypalAdress` and `isPseudoValid` should give the same results as before for a handful of inputs. Those include a well-formed address, one without a dot-suffix, an empty string, and a pseudo containing a space or an accented letter. The dialog path should still store a valid address under "paypalmail", update p17_center and trigger majpaypal, while an invalid one only shows the toast. The three tappable images and the sound indicator should respond and hide as before.